Opening a content URI whose MediaStore entry is missing, or has no file path in its data column, makes the floating player activity crash while it reads the launch intent. It should fall back to the URI's own path instead: playback simply fails to open and the service stops cleanly. Separately, if the activity pauses before the playback service connection arrives, the binding is never released. Resuming then binds again, so bindings pile up. Pausing in that window should release the binding.

When the intent has a content scheme, the activity first sets `path` from `getData().getPath()`. Then, if the type contains "video" or "audio" in one of three casings, it queries the matching MediaStore DATA column. It calls `c.moveToFirst()` and ignores the result, then assigns `c.getString(0)` without a check. With an empty cursor, reading column 0 throws, which kills the activity at launch. With a row whose DATA is null, the URI-path fallback is overwritten with null. I want to keep the earlier assignment as the default. I will only replace it when `moveToFirst()` returns true and `getString(0)` is non-null. The cursor is still closed either way. I will apply the same guard to both the video and the audio branch, and I will extend the comment above the block so it states that a missing row or missing path keeps the URI path.

In `onPause`, the unbinding sits under `isServiceBinded`. If the user leaves before `onServiceConnected` runs, nothing is unbound, yet the bind request is still outstanding, and `onResume` will bind again. An else branch that calls `unbindService(playbackCon)` releases that pending bind without touching `playbackService`, which has not arrived yet. I won't finish the activity in that branch, because resuming should be able to bind again. The receiver unregistration and `super.onPause()` stay as they are, after both branches. The comment needs a sentence about this case.

For a test, I will open a MediaStore audio content URI with an id that has no row, such as appended "99", with type "audio/wav". The point to pin down is the absence of a crash. The URI path gets handed on, cannot be opened, and the service ends with no thread running and stopped by itself. The test helper probably drives the activity launch, though I still need to confirm that.